The parseResponse methods in the card order detail request and its sibling request classes use terse local names like jb, tag and r, and the parameter bookingFeel misspells booking fee. These names hide what the values mean, so the parsing logic is harder to review. I want descriptive names throughout, with no change in behaviour.

In CardOrderDetailRequest.parseResponse the parsed reply is held in jb, and the boolean tag is true when status equals "0" ignoring case. That is the error branch: it reads msg and errcode, and errcode 504524 sets sessionExpired. Otherwise the method reads "data" if present. Nothing in the name tag says that true means failure. I am renaming jb to jsonObject and tag to isError so the branch reads correctly. I am not rewriting the logic or pulling the shared pattern into the base class. This pass is a pure rename across the request classes, so a reviewer can check it line by line.

The same jb and tag pattern appears in SeatUnlockRequest, SeatLockRequest, LockBuyRequest and CardRechargeListRequest, so I rename those too. In CardRechargeListRequest the loop variable r becomes record. In LockBuyRequest the parameter bookingFeel becomes bookingFee. It is positional, so callers are unaffected, and the "online" key stays as it is. Existing quirks are left as they are, such as result starting true here and an order detail that can still be null. A test should pin down unchanged results for the error, success-with-data and success-without-data cases.